In the data-seeding helpers of MainActivity, the local variables that hold new model instances use lower-camel names such as digitalModel, digitalModels and dataModel. The maintainer wants these locals named exactly like the model class they hold (DigitalModel, DataModel, and the plural list form), so the seeding code reads and searches the same way as the class names. This is a naming cleanup only. Seeding must behave exactly as it does now: copy the default rows only when the table is empty, copy every field, and leave a partly filled table alone.

Right now copyDigitalData loops over DigitalModel.getDigitalData(), builds a fresh DigitalModel per entry, copies title, level, lock flag, spanacount, acounts, totalacounts and isright, then saves it. copyDataModels does the same with DataModel.getMain1(), copying id, img, lock flag, ispass and level. initDigitalData loads all DigitalModel rows through LitePal.findAll and seeds only when the result is null or empty. The task is to rename the locals in these three places to the class-style names and change nothing else.

The risk is Java's obscuring rule. Once a local named DigitalModel or DataModel is in scope, a simple name in an expression resolves to the variable, not the class. Inside each loop body every use after the declaration is an instance call (the setters and save), so pointing at the new instance is exactly what I want. The static calls DigitalModel.getDigitalData() and DataModel.getMain1() run before the loop, outside the variable's scope, so they still reach the class. In `new DigitalModel()` the name is read as a type, so the initializer compiles. In initDigitalData the list is called DigitalModels, which differs from the class name, so DigitalModel.class in its initializer is unaffected. I keep the loop variable as model, since renaming it would clash with nothing but also gain nothing. A later edit that adds a static call on either class after the declaration inside those loop bodies would resolve the name to the local, which is worth keeping in mind when reviewing.

For checking, the project must compile cleanly. A seeding test should confirm that an empty DigitalModel table is filled with every entry and all listed fields intact, that a table with at least one row is left untouched, and that DataModel rows are copied with the same id, img, lock, ispass and level values as before.